The product-to-cart test checks the product screen's images, variation, quantity and subscription price. It also checks the product-added screen and the cart contents. It ignores the two recommendation carousels: "who saw it" on the product screen and "who bought it" on the product-added screen. Either carousel could stay empty or show the wrong number of products and the test would still pass. Extend the test so that each carousel must show exactly as many products as the recommendations service returns for that product. The class description should say the test now covers these carousels too.

Right now ProductToCartTest opens screen 777 using the product's token. It checks the name and image count on TAB_PRODUCT, the price and subscription price, and the variation choice. After the item is added, it checks the name and price on TAB_PRODUCT_ADDED and reads the cart from the backend through Session.get. Nothing looks at the productsWhoSaw carousel on the product screen or the whoBought carousel on the product-added screen. A regression in how those widgets load their recommendations would not be caught.

Hardcoding an expected count would tie the test to whatever data the backend has today. I would rather ask the same service for the truth. A small helper, recommended(path), reads public/petz/recommendations/ plus a path such as saw/GOL-ADU-3 or bought/GOL-ADU-15 and returns the size of result.products. The SKUs match the variations the test already uses: 3 kg on the product screen and 15 kg once that variation is added. The product-added screen's name ends in "15 kg", which backs this up.

The carousels load asynchronously, so a direct assertion right after the screen appears would be flaky. Session.waitUntil is already there for this kind of condition, so I poll until the carousel's count equals the expected value. A second helper, shown(carousel), finds the RecyclerView with id products inside the widget and returns its adapter's item count. While the adapter is unset it returns -1 instead of throwing. That keeps polling harmless before the first load, and -1 can never equal a real size, so it never counts as success. One edge case remains: if the service returns zero products, the wait needs the widget to have set an adapter with zero items. That is probably how it behaves, but I should check the carousel widget's empty-result path. The RecyclerView import is the only other addition.

Each wait goes right after that screen's existing name and image-count or price checks, so later steps still run in the same order. The class Javadoc changes to mention who saw it and who bought it. What the test pins down is that each carousel shows exactly as many products as the service recommends for the current variation's SKU. Both counts are read before their waits, so a failure points at the widget and not at the data.